When I open the back-office login from the side drawer and press Back, the app should return to the chat screen inside the same menu, not close or restart it. Logging out of the back office should likewise land back on chat without launching a fresh menu screen.

Today, tapping drawer entry 2 in MenuActivity puts FragBackLogin into the container. Pressing Back from there probably finishes the menu, because the login fragment is not something Back can unwind to chat. The back-office logout probably has the same root cause: it starts a new MenuActivity instead of restoring chat in the existing one. I would rather have the menu itself return to FragChat, both on Back from the login screen and on logout. That is cleaner than relaunching the activity, which would stack a duplicate menu and lose state.

The drawer test should pin this down. After tapping entry 2, it calls onBackPressed and idles the main looper so the fragment transaction settles. It then asserts that the menu is not finishing and that the container holds FragChat. The rest of the drawer checks stay as they are. I also need to adjust the back-office logout test so it expects FragChat in the container and no started activity.